Two problems show up across every request method in GlobalAPI. When a caller passes the request body as a JSON string, the body is never parsed into the fields it contains, so the request either fails or sends the wrong body. And when the server answers with a non-200 status whose body is not a JSON object, such as plain text, an HTML error page or an empty body, the success callback crashes instead of reporting the error. String bodies should be sent with the fields they describe. HTTP errors should always reach Http.handleError and reject the promise, whatever the body looks like.

Each request method in GlobalAPI builds requestData the same way. If `UTSAndroid.typeof(data)` is "string" and the trimmed text is not empty, it runs `JSON.parseObject(JSON.stringify(data)!!) as UTSJSONObject`. Otherwise it uses the same stringify-then-parse round trip on an object. The round trip makes sense for objects, because it copies typed fields into a fresh UTSJSONObject. For a string it is wrong. Stringifying a string produces a quoted JSON string literal, not the object text it holds. parseObject on that literal cannot produce an object, so the cast fails or nothing usable comes back. The string branch needs to hand the string itself to `JSON.parseObject`, because the string already is the serialized form.

The second problem is in the success callback. On a non-200 status it runs `res.data as UTSJSONObject` and then indexes `message` and `data`. res.data is typed Any. A gateway or proxy error page, a text body or an empty response is not a UTSJSONObject, so the hard cast throws inside the callback. handleError never runs and the promise never rejects. The caller just hangs or sees an unrelated exception. That is worst exactly when the server is already failing.

For the error path I switch to a safe cast, `as? UTSJSONObject`, and read fields with `errData?.get("message")` and `errData?.get("data")`. For a non-object body, Http.handleError then still gets the status code, with null for message and data. The rejection uses `errData ?: res.data`. For JSON object bodies that is the same value the code rejects with today, and otherwise the caller gets the raw body instead of nothing. I considered stringifying the raw body into the message, but handleError's message is meant to be the server's message field, and inventing one from an HTML page would surface garbage to users. Passing null keeps handleError's own fallback in charge, which is probably what it does for a missing message, though I want to check that.

The object branch stays untouched, since the round trip is still how typed values become a UTSJSONObject. The 200 path, which stringifies res.data and parses the envelope, also stays the same. One edge case remains in the string branch. A string that holds text which is not a JSON object still goes through an `as UTSJSONObject` cast. What that does with whatever parseObject returns for such input needs a look, but it is outside this change. Whitespace-only strings still skip parsing because of the trim check.

The same block repeats in all seven methods, including the ones whose bodies are a ThirdPartyLink or an order. The comment in the first method that says the body is "cast to UTSJSONObject" no longer holds, so I reword it to say that message and data are taken from a UTSJSONObject body. No other file needs to change, because the signatures and the rejection contract for JSON error bodies stay the same.

Tests should cover each method. A string body like an object literal in JSON must arrive with its fields intact. An object body must serialize exactly as before. A non-200 response with a JSON object body must call handleError with its message and data and reject with that object. A non-200 response with a text or empty body must call handleError with the status and null fields and reject with the raw body, without throwing.